Action elements do not act the way their properties describe. The value source should be picked by property 78 itself, but today the element reads another property whose index is that number, so 66, 79 or 80 is chosen from the wrong data. The hold conditions also test the wrong frame and widget relationship. Actions of type 1 and 2 should raise a level event on the UI manager and make the current script jump to the value.

Right now init stores property 78 in valueType and property 77 in conditionType. It then switches on getCell(valueType), and execute does the same again. So a valueType of 1 makes the code read property 1 and branch on whatever is there, which is almost never what the data means. I will switch on valueType directly in both places, so that 0, 1 and 2 pick the source, 66, 79 or 80, as the comment says, and also pick the action. Any other selector still leaves value unchanged and fires nothing. The condition checks are off as well. Type 0 compares getActive().owner with the parent, when it should ask whether the current frame's active widget is the parent. Type 1 should compare the current frame itself, from getCurrent() on the current script manager, with the parent's owner. Condition types other than 0 and 1 still add no requirement, and nothing runs unless isHold() passes.

The dispatch calls also change. Type 1 goes to uiManager.onLevelEvent and type 2 to the script manager's vm.jumpTo. This follows the naming used in the related files, such as setCell, getNumber and ScriptManager.paused. A test should set property 78 to 1 with distinct values in 66, 79 and 80, and check that init picks the one in 79. It should also cover that execute returns false when the element is not held, and that condition type 1 blocks when the current frame is not the parent's owner.